The runnable that reports an answer from the forum fragment builds its request parameters in a local named `arrayList`. That name is generic and says nothing about what the list holds, so the code is harder to read. Give the local a name that describes its role. Behaviour must stay exactly the same: the same parameters in the same order, the same server action, and the same analytics.

Right now `run()` fills an `ArrayList<CAServerParameter>` called `arrayList` with answerId, reportType, helloCode, kidsapp and email. It passes the list to `CAServerInterface.callHelloEnglishActionSync` with the "reportAnswer" action. The tracking label is built only if that call returns without an IOException. The problem is only the name: `arrayList` describes the type, not the purpose. I'll rename it to `params`, which says the list holds request parameters. The matching report task for question details and `NetVotesFetcher` get the same rename, so these call sites read alike.

I'm leaving the raw `new ArrayList()` alone. Adding a diamond or type argument would be a separate tidy-up, and I want this step to be a pure rename. The order of the parameters and the use of `UserEarning.getUserId(this.fragment.activity)` for both helloCode and email stay exactly as they are. The local is used only inside `run()`, so nothing outside the method needs to change.

A test, if I add one, should check that a "reportAnswer" call still sends those five parameters in the same order. It should also check that the tracking label is "question=<id>" when `isQuestionOnly` is set, and "question=<id>&answer=<id>" otherwise.